The property named `api` on the comment and document-details repositories reads as if it were the documents API. In fact it holds the container used as the employee repository for user lookups. Rename it so readers and callers see its real role.

Today `CommentRepository` and `DocumentDetailsRepository` take a `DependencyContainer` called `api`. Every use casts it to `EmployeeRepository` and calls `getEmployees`. The real documents API sits next to it as `serviceLazy` or `service`, built by `makeService<DocumentApi>()`. That makes `api` a misleading name. Renaming the constructor property to `employees` fixes this without changing its type, its casts or any behaviour. Adding a typed `EmployeeRepository` parameter would be a larger change to construction and dependency wiring.

Because the property is public on one class and internal on the other, outside readers change too. `HistoryUsersLambda` and `MapCommentAuthors` read `repository.api` and must move to `repository.employees`. Other callers and the DI setup, including any named arguments, still need a look. In `DocumentDetailsRepository` the permissions block already has a local `val employees` whose initializer reads the property. I need to confirm it still resolves to the property rather than the local, or rename the local. Existing tests for owner lookup, permission matching and comment authors should pass unchanged.